On the phrase detail screen, translating all phrases can start again while an earlier translation is still running. The two runs then race, and the older one can overwrite the results of a newer language choice. Only the latest request should count, so the translations shown match the selected language.

Right now `translateAllPhrase` starts a fresh coroutine in `viewModelScope` each time it is called and keeps no handle to it. Inside, it reads the `LANGUAGE_FROM` setting, takes the target code from `languageState`, and maps `getPhraseDetails` to their `localText` to translate them. If the user changes languages quickly, or anything else calls this function again before the first run finishes, both coroutines stay alive. Whichever finishes last writes the state, so a slow, outdated run can leave translations in the wrong language.

I want to keep a `Job` field on the view model. Each call cancels the previous job before launching the new one and stores it. This is lighter than a mutex or a queue, and the latest request is the one that matters. Cancellation is cooperative, so a translation call that does not suspend could still finish its current step. I should check that the work inside reaches suspension points and does not swallow `CancellationException`. A test should fire two calls back to back and confirm only the second run's results end up in state.